When I chain a fallback drawable on a GlideRequest, with either a Drawable or a resource id, the result is no longer a GlideRequest. Any option chained after it then fails to compile. Fallback should keep the GlideRequest type the way placeholder and error already do, so call chains stay fluent.

GlideRequest extends RequestBuilder<TranscodeType>. It overrides builder methods such as error(Drawable) and casts super's return value to GlideRequest<TranscodeType>. That way callers keep the subclass type and can still reach the extra options like fitCenter(). For fallback there is probably no such override, so fallback(Drawable) and fallback(int) are inherited as they are and return the base builder type. That breaks the chain. I'll add both overloads, each marked @Override, @CheckResult and @NonNull. The Drawable parameter gets @Nullable and the int parameter gets @DrawableRes, and each one delegates to super with the same cast that error uses.

Delegating keeps the actual behaviour in the parent class. The cast holds as long as super returns this. I still need to check that the parent declares both fallback overloads with matching parameter types, or @Override won't compile. The GlideOptions counterpart may need the same two methods. A compile-level test should chain fallback(...) followed by fitCenter() on a GlideRequest, for both overloads.